The connect callbacks (repair host, free connect, and the quota dialog actions) all reach the presenter's view through a safe cast to ComConnectView. If the view is not that type, the calls silently do nothing. The presenter's view should already be known as a ComConnectView so these callbacks can call it directly.

Right now every view call in RepairHostCallback goes through `(presenter.mView as? ComConnectView)?`. That covers showProgressDialog in onStart when autoConnect is true, hideProgressDialog in an else branch of onSuccess, and hideProgressDialog and onConnectErrored in the error branch. StartFreeConnectCallback, ConnectErroredAction and UpgradeQuotaAction use the same pattern. The cast is there because mView is probably typed as some broader view. A view of the wrong type would quietly swallow the progress and error callbacks instead of failing loudly. I want the presenter's mView to carry the ComConnectView type itself. That part of the presenter still needs a look. Then each call site becomes `presenter.mView?.method()`. I don't want to keep the cast or move it into a helper, because that only hides the same silent mismatch.

The null-safe call stays, so a detached or null view is still a no-op. A wrong view type becomes a compile error instead of a silent skip. Every callback that uses the cast must change in the same step, or it keeps the old behaviour. Tests should check three things. onStart shows progress only when autoConnect == true. The error path hides progress and then calls onConnectErrored. Both quota actions call onConnectErrored.